When icacls hangs while making a file private to SYSTEM and Administrators, the app hangs with it. The one-minute timeout meant to force-stop it never starts, because all of icacls's output is read before the wait begins. The timeout should actually fire so that a stuck icacls can't stall the caller indefinitely.

Today the code starts icacls with stderr merged into stdout. It calls readText on the input stream and only then calls waitFor with 60 seconds. readText blocks until the stream ends, which normally happens only when icacls exits. A hung icacls therefore blocks the read forever, and the waitFor timeout and destroyForcibly are never reached. Moving the read to after the wait would bring back the problem the old comment warns about: icacls could fill the pipe and stall, because nobody is draining it. So I'll read concurrently with CompletableFuture.supplyAsync and keep waitFor on the calling thread, which lets the 60-second limit actually apply.

The collected text is only needed when icacls exits with a non-zero code, so I join the future there. At that point the process has ended and the stream will close, so the join should return. On the timeout branch I don't join. Once destroyForcibly runs, the pipe probably closes and the background read finishes by itself, though I should confirm that. IOException from start() is still caught as before. A test could fake a process that never exits and check that the timeout message comes back instead of the call blocking.